The migration controller exposes its migration-settings subject through an unclearly named type instead of the standard RxJava subject the rest of the app is moving to. It should use RxJava's own type, so the code reads clearly and builds against the real library.

Right now `mMigrationSettingsSubject` is a public final field typed as `b_2<Boolean>`, with its import sitting next to the genuine `io.reactivex.Observable` and `ObservableSource` imports. The doc comment says it emits true after each successful store and nothing when a reload is skipped or fails. That is plain publish behaviour with no replay. Related classes are being moved onto `io.reactivex` types at the same time: `BaseDataVolumeController` now returns a `PublishSubject<DataVolume>`, and `SimCardController` uses `PublishSubject` directly. So `PublishSubject<Boolean>` is the natural type here too.

I am keeping the concrete `PublishSubject` for the field rather than widening it to `Subject`, as `BaseNotAuthorizedHandlingProvider` does. Since the field is public, callers may rely on the concrete type, and keeping it avoids touching them. I still need to check those callers and make sure they compile. I also need to look at how the subject gets built. The Kotlin code uses `PublishSubject.create()`, so I must confirm a plain constructor call is really allowed in this setup. A test should subscribe, then confirm that a successful store emits true and a skipped or failed reload emits nothing.